The data binding implementation classes compare variable and field ids against bare integers: 6 for viewModel, 1 for obj, 5 for onViewClick, and 0 for a whole-observable change. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Setting a variable or listening for a change would then hit the wrong variable, or no variable at all. The bindings should stay correct when ids change.

Right now setVariable in FragmentCompanyJobDetailedFilterBindingImpl checks `6 == variableId` before casting to FilteredLatestJobViewModel. The setter calls notifyPropertyChanged(6), and onChangeViewModelIsRefreshing only marks the 0x1 dirty flag when fieldId is 0. These literals only work as long as they match the numbering the binding variables currently have. If a new variable is added, for example, viewModel may no longer be 6. The code would still compile, but setVariable would return false for the real viewModel id and notify listeners under the wrong id. I want to compare against the named BR constants instead: BR.viewModel for the variable and BR._all for the whole-observable change. That way each id stays tied to its name. Keeping the literals and documenting them would just leave the same trap in place.

This needs an import of com.evreren.ilmkidunya.govtjobs.BR. The same fix has to go into the sibling binding classes that use the same literals. Those include the company, search department, profession, relevant job and item job detailed bindings, where obj and onViewClick also need BR.obj and BR.onViewClick, and probably other bindings too. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all change on isRefreshing marks the binding dirty, while other field ids do not.